In the Prefs class, getGoalCount and getHighScore both take a parameter named "count". That name doesn't match what the value is, a goal identifier or a part suffix used to build the preference key. The parameters should be named after what they hold, so callers and maintainers don't get misled.

Today getGoalCount(String count) appends its argument to "com.language.learnitalian:goal_count_". getHighScore(String count) appends its argument straight to "com.language.learnitalian:high_score" with no separator. In both methods the argument is a key suffix, not a count. The comments in each method already talk about "the argument" and "part", so the name "count" contradicts the documentation next to it. This is worse in getGoalCount, where the method returns a count and the argument's name suggests it is one too. I'm renaming the parameters to "goal" and "part".

This is a rename only. The key strings, the default of 0 and the return values stay exactly as they are, so stored preferences keep resolving the same way and callers need no change, because Java parameter names are not part of the call. The setGoalCount and setHighScore counterparts probably deserve the same naming for consistency, and they still need a look to confirm they build identical keys. A test should pin down that each getter reads the key a matching setter writes, for example "high_score2" for part "2".